In the WebViewClient that handles the "meddelanden-och-beslut" page, the permission-check block spells out fully qualified names such as android.os.Build and android.Manifest, even though Manifest is already imported at the top of the file. The style is mixed, and the nested checks are harder to read than they should be. This is a readability cleanup only. Which permissions are requested, and when, must stay exactly as it is.

When the URL contains "/mina-sidor-mobil/meddelanden-och-beslut.html", MinaSidorClient checks the SDK level. On TIRAMISU or later it asks for POST_NOTIFICATIONS with request code 1 if that permission isn't granted. On older versions it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE if READ_EXTERNAL_STORAGE isn't granted. The inner requestPermissions calls already use the short Manifest name through the existing android.Manifest import. The surrounding conditions, though, write android.Manifest.permission and android.os.Build.VERSION in full. That is only inconsistent style, not a bug. The fix is to import android.os.Build next to the other android.* imports and use the short names throughout the block.

The other option would be to write every reference fully qualified, but that goes against how the rest of the block and its imports are written, so short names are the better choice. Before relying on the short Build name, I still need to check that nothing else in the file or package is called Build and would clash with the new import. Other fully qualified uses elsewhere in the file probably deserve a look too, but I'm keeping this change to the block. The behaviour doesn't change: the same comparison against VERSION_CODES.TIRAMISU, the same permission strings, the same request code 1, and shouldOverride still returns false. A test should confirm that on API 33 and above only POST_NOTIFICATIONS is requested, and on lower levels the storage pair is requested.